The common payments screen no longer builds against the rest of the app. It still points at a custom navigation-listener interface and at helper packages for address selection, Rx wrapping and view-model lookup that the project has moved away from. Several calls use names that the API, binding and base-activity classes no longer offer. The bottom navigation, the favourite-merchant list and address selection should behave as they did before. The screen should match the donation, donation summary and voting screens, which are being moved to the same conventions, so the payment flows keep compiling and working together.

Right now `CommonPaymentsActivity` implements `MenuItemListener` from a `navigation` package. Its `onNavigationItemSelected` returns void, yet `onCreate` passes `this` to `binding.bottomNavigation.setOnNavigationItemSelectedListener`. That only lines up if the view accepts the custom interface. The Material `BottomNavigationView` wants its own `OnNavigationItemSelectedListener`, whose method returns a boolean. I'll implement that nested interface directly so the registration call type-checks against the real widget. The donation, donation summary and voting screens are getting the same treatment.

Since the method now returns a value, I add `return true` after the if/else chain. I keep the mapping the same: account goes to tab 16, home to tab 1, and the other branches stay as they are. Returning true tells the widget to show the tapped item as selected. For an id that matches no branch, nothing is launched, but true is still returned. That matches the sibling screens, so I'll accept it instead of adding per-item return values. The game branch calls `redirectGame` with the same URL and the stored `MSISDN` and `USER_ID`. The only difference is the receiver, which becomes `gameLauncher`. That is probably the field's current name on `BaseActivity2`, and I should confirm it there.

The remaining compile failures come from renames. `AddressSelectListener` now lives in `app.listener`. Its callback is `onAddressSelected(Bundle)`, not `openPaymentIfValid`, so I rename the override and leave the body alone. The MSISDN check is unchanged: non-empty, and a formatted number starting with 77, 17 or 16, before launching `PaymentActivity`. `RxHelper` moves to `app.rx`. `ViewModelHelper.getProvider(this, null)` becomes `ViewModelProviders.of(this, null)`, followed by the same `get(PageViewModel.class)`. The API call becomes `fetchFavMerchants`, and it keeps the params map, the string "7" and the wrap code 7. I need to check in `WalletApi` that the signature really matches, because both result consumers depend on the response type.

On the binding, the dirty-flag update stays as it is: bit 1, under the lock. The two calls that follow become `r(82)` and `X()`. Those are the names the binding base class exposes here, though what they mean is unclear from the names alone. I keep the property id 82 the other screens use. The other option would be to add readable wrappers on the binding class. That would touch shared binding code for the sake of one screen, and the sibling activities call these names directly, so I'll stay consistent with them.

The Rx wiring doesn't change. The view model gets a fresh `d0_2` before subscribing, so this screen never shows a stale response. The work is subscribed on io and observed on the main thread. Observing after subscribing is still fine because delivery is posted to the main thread and only runs after `onCreate` returns. Other callers of `MenuItemListener` or of the old helper packages in screens not covered here still need a look, so that nothing keeps depending on them.

A test should pin down a few things. The activity should compile and register itself with the bottom navigation. Selecting account and home should open tabs 16 and 1, and every selection should return true. `onAddressSelected` should launch `PaymentActivity` only for numbers with the 77, 17 or 16 prefixes. The favourite-merchant request should go out with service code 7 and set the view model's fresh result holder before any result comes back.